The query-database mirror classes label their references with the wrong ref types. In UserProject, the user is typed as a project-folder ref and the project as a user-info ref. Readers and JSON consumers get misleading, mismatched types. Each reference should carry the type of the entity it actually points to.

Today UserProject declares vpUser as TwProjectFolderRef and twProject as VpUserInfoRef. Its from method builds those from m.getvPUser().getTwId() and m.gettWProject().getTwId(). The ids are right, but the wrappers claim the wrong entity kind. The same mislabelling runs through the sibling classes. Project's id is a VpUserInfoRef and its projectFolder is a VpUserRef. ProjectRevision's id is a VpUserGroupRef. GroupProjectLink uses TwProjectDiskRef and VpOrganizationRef. ModelJsonMapper then picks putRef helpers to match those wrong types. It looks like the ref type names got shifted relative to the entities. I retype vpUser to VpUserRef and twProject to TwProjectRef. The null checks stay as they are, so a missing user or project still yields null.

I could leave the fields alone and only fix the JSON keys. That would keep the types lying, and the compiler would keep accepting a project ref where a user ref belongs. Fixing the types lets the compiler flag every mismatched assignment. Because of that, every class that shares these refs has to move together, along with ModelJsonMapper's putRef calls. This does not include the id field of UserProject, which is already VpUserTwProjectRef and stays as it is. A test should check that UserProject.from gives a VpUserRef and a TwProjectRef carrying the source twIds, and null when the source is missing. It should also check that the serialized JSON keeps the same keys and id strings.